WidthLayoutListener declares its callback with unclear types (j.r_2, j.w.b.l_2) and calls it through an opaque method f. It should accept the standard Kotlin function type, so callers and readers see a plain View-to-Unit callback, matching the neighbouring listeners.

Right now the class stores its callback as an l_2 of View to r_2 and fires it with listener.f(view) after recording lastWidth from the view's measured width. Those names are unclear and mean nothing to anyone reading the layout code. Related classes such as PageSelectListener and the tooltip runnables are moving to Function1, Unit and invoke at the same time. I'm retyping the field and constructor as Function1<? super View, Unit> and calling invoke. I'm not adding a wrapper or an adapter interface, because that would only add another layer over a standard type.

The width logic stays as it is: lastWidth is still set before the callback. Per the comment, widths 320 and then 320 call the listener once, and the second layout detaches it. Because the constructor signature changes, every caller that passes a callback probably needs a look. A test should check that the view is passed to the callback once and that a repeated width does not call it again.